The test class for the add-business-card screen exercises adding someone else's card and opening it afterwards. It does not cover creating your own card, and it does not cover how the form rejects incomplete input. As a result, regressions in either flow would go unnoticed. I want tests that open the screen in "my own card" mode, save a card and confirm that the saved data and the follow-up screen match. I also want tests confirming that empty required fields and half-filled extra rows (phone, mailbox, company, QQ) are refused with the right messages.

The existing test walks from home into the add screen, saves another person's card and checks that the detail screen opened afterwards shows the name. There is an `openFromHome` helper that takes a phone number and a boolean. Judging by how I mean to use it, the boolean probably selects between adding my own card and adding someone else's. So the own-card path is reachable with the same setup. It just needs its own assertions.

For my own card, I expect the title to read "添加我的名片". Saving with btWanCheng should start MyBusinessCardActivity rather than the other-user page. The intent should carry `my_card_name_id`. I don't want to trust the UI alone, so I query the fake server with `getmyvisitingcardinfo`, using the current user id as token and an empty id. I check that the returned id equals the extra and the name is "王五". Then I build the shown activity from that intent and wait until its tvName displays the name. That ties the saved record, the navigation and the rendering together.

The second test covers refusal paths on the non-own-card screen. Tapping the right title button with nothing filled in should toast "请输入真实姓名". Text containing a comma typed into the name should be filtered out entirely, leaving the field empty. Once a name is given, the missing phone gives "请输入手机号码". Adding another phone row while the first is empty should be refused. For mailbox and company, the first tap adds a row and the second is refused with the matching toast. QQ first has to be enabled through the "more" dialog, reached via `lastDialogView(R.id.tv_add_qq)`, before its add button can be tested.

I should assert the exact toast texts, including the slightly different wording "填写完成" for QQ versus "填写完整" for the others. I should also check that the mailbox and company layouts each still hold exactly one child, so a refused add really adds nothing. I use distinct phone numbers per test to avoid account collisions on the shared fake server.